The shared image-loading helper `load` in our base RecyclerView adapters names its view parameter `appIc`. That name looks left over from one app-icon use, yet the helper serves any Fresco view. It misleads readers and subclass authors about what can be passed. I want a name that says what the parameter is, with no change in behaviour.

Right now `load(Uri, SimpleDraweeView appIc, int width, int height)` builds an `ImageRequest` with `ResizeOptions` for the given width and height and progressive rendering. It wraps that in a `PipelineDraweeController` that reuses the view's old controller and autoplays animations, then sets that controller on the view. Nothing in the method is tied to app icons, so `appIc` is simply a misleading name. I'll rename it to `draweeView` to match its type, `SimpleDraweeView`, and keep every call on it the same.

The same helper sits in both `BaseMapAdapter` and `BaseAdapter`, so I'll rename it in both places and keep them consistent. I'll leave the duplication alone rather than pull out a shared helper, since that would be a bigger, separate refactor. A parameter rename doesn't change the signature callers see, so subclasses and call sites need no edits. There's no behaviour to test: the project only needs to compile, and images should still load the same way.